On this consignment screen, searching on the hot tab (the one where gameCompanyId is 0) sends the request meant for the other tabs, so hot-tab results come from the wrong source. Switching tabs or searching quickly can also make the list show results for an earlier selection, because a slow older response can arrive after a newer one and overwrite it. A successful response from the non-hot list with no data can also break the screen. The list should always match the current tab and query, and searching on the hot tab should use the hot-list request.

The activity has two loaders. getTopList serves the hot tab, gameCompanyId 0, and sends apiv. getGameList serves the other tabs and sends fromPage "post" instead. The tab click handler already picks the right one: it clears listBeanList and calls getTopList when gameCompanyId is 0. The search button does not. It clears the lists, reads query and always calls getGameList. On the hot tab that hits the wrong endpoint. So the search handler needs the same branch the tab handler uses.

The bigger problem is ordering. Both loaders subscribe on io and call back on the main thread. Nothing links a response to the request that was current when it was sent, so a slow earlier response can fill the lists after the user has moved on. I can't cancel an in-flight call easily, because the code uses safeSubscribe with an ApiCallbackWithProgress and keeps no Disposable. Holding one would mean reworking the callback plumbing. A plain int field that counts requests is simpler. Each loader takes the next value into a final local before subscribing, and onSuccess returns early unless its value is still the latest. I use one counter for both loaders on purpose. A hot request must supersede a pending non-hot one and the reverse, because the user can switch between the two kinds of tab. A stale response then does nothing. The progress dialog is probably still dismissed by the base callback, but I should check that. The error path is not guarded by the counter.

While in getGameList's success path, I'll also require response.getData() to be non-null before building the platform tab bean. Right now a 200 with null data would probably throw when the data is read. With the check, that case falls to the existing else branch, which I still need to look at to see what the user gets. The hot loader already tolerates null data, as its comment notes.

Both clear sites call notifyDataSetChanged on consignmentContentAdapter. I'll call consignmentContentAdapter.update(listBeanList) there instead. The adapter probably keeps its own copy of the rows, so the bare notify may not empty it. I should confirm update's behaviour before relying on it. firstTabAdapter keeps its notify, and the search comment needs rewording to describe the branch.

Tests should cover several cases. Searching on the hot tab should issue the hot request with apiv, and searching on another tab should still issue the non-hot request. If I fire two requests and complete the first one last, the lists should show only the second one's rows, and this should hold across a hot request and a non-hot request too. A 200 non-hot response with null data should not crash. After a search or tab change, the content list should be empty until the new data arrives.